Several things go wrong in the landscape host live room. When a relay to another room is set up, the two relayed videos never appear on screen. When a student joins the mic while the whiteboard is open, the wrong container is shown, so the small video column beside the board stays hidden. The owner's camera view can stack up in the main layout. Joining a second remote whiteboard keeps the old board. A student dropping off can touch views off the UI thread. Relay, co-hosting and whiteboard switching should all show the right videos and the right board.

In the relay branch, the activity builds a SurfaceView for the local host and one for the remote sub-host, and sets media-overlay ordering on the second. Nothing in that branch places either view into a container. As far as the relay path goes, the views exist but are never on screen. The layout already has leftRightVideoLayout with liveVideoLeft and liveVideoRight, and those are meant for a side-by-side pair. I will make the outer layout and both halves visible, clear them, and put the host view on the left and the sub-host on the right. I clear them first because this code can run again for a new relay config, and a FrameLayout that still holds an old SurfaceView would stack the views.

The same stacking problem applies to the owner's camera. In the isOwner branch, a new CameraTextureView is added to mVideoNormalLayout with nothing cleared first. If that setup runs more than once, the owner ends up with several texture views, so I will call removeAllViews just before adding.

The whiteboard case is a naming slip. When the board is open and a student connects, the comment says the student should go into the small column below, with the user's own video on top if they have joined the mic. The code instead checks and shows leftRightVideoLayout, the relay/side-by-side container, and, whenever that container was not yet visible, hides smallLiveVideoTop. smallLiveVideoTop and smallLiveVideoBottom live in liveVideoSmallLayout, so that is the container to check and show. smallLiveVideoTop should follow openVideo rather than be forced to GONE. The owner-video path that runs while the board is open has the same wrong container, and I will switch it to liveVideoSmallLayout too. I am leaving the non-whiteboard branches alone, because there leftRightVideoLayout really is the side-by-side view. The existing code that hides leftRightVideoLayout when the student leaves also stays as it is.

For any uid other than the owner's, the callback with state and reason handles only state 0 with reason 7. It clears otherConnectMic and changes view visibility directly. This callback probably arrives on the RTC engine's thread, not the main thread, so touching views there is risky. I will wrap the whole handling in runOnUiThread, the same way the owner branch already moves its view work onto the UI thread. Moving the otherConnectMic write onto the UI thread along with it is fine.

joinRemoteRoom creates the Fastboard room once and, on every later call, joins that same room again, whatever UUID and token are passed in. Switching to a different remote board silently keeps the first one. Remembering the last UUID and skipping the rebuild when it matches would be possible, but the token can change even for the same room, so rebuilding each time is simpler and correct. When a room already exists, I will disconnect its underlying Room if it has one, then destroy it. After that I create a new FastRoom from fresh options and join it. The null check on getRoom covers the case where the earlier join never finished.

To test this, I would start a relay and check that both videos appear side by side, and that a second relay leaves exactly two views in place. Opening the whiteboard and having a student connect should show the small column, with the top slot visible only when the user's own video is on. A student dropping off with reason 7 should update the layout without a thread error. Calling joinRemoteRoom with a second UUID should show the new board, and entering the owner setup twice should leave a single camera view.